The model parsers (episodes, EPG entries and others) read JSON fields through free helper calls that take the object as their first argument. This reads clumsily and clutters every field mapping. The field reads should read as calls on the JSON object itself, with defaults, fallbacks and parsed values unchanged.

Today `Episode`'s parser pulls each field through helpers such as `str(json, "id")`, `intOr(json, "episode_num")` and `str(json, "container_extension", "mp4")`. `EpgEntry.fromJson` and `fromStalker` do the same with `longOrNull(json, ...)`. The helpers work, but the object-first argument order repeats `json` in every line and hides the key. I'm moving the helpers to receiver form so calls read `json.str("title")`, and I'm changing call sites across the models together so the style stays consistent. I'm keeping the helper names instead of adding new accessors, so the semantics stay the same: same default for the container extension, same "Episode N" fallback built from `episode_num` when the title is empty.

The `poster` read still goes through `str(info, "movie_image")` on the `info` object, which falls back to an empty `JSONObject` when missing. I need to check that the two-argument form still resolves after the helpers move. Other models that use these helpers probably need the same change. Tests should pin down that an episode without a title gets "Episode N", that the extension defaults to "mp4", that a missing `info` gives a null poster, and that EPG timestamps stay null when absent.